The bloodpool block class is hard to read. It carries redundant casts on nearly every property read and write. It has five multi-line lambda blocks that each just look up the same sculk break sound. It wraps FACING in an array when adding it to the state definition. It sets FACING in a separate static initializer, away from its declaration. The class should read like ordinary hand-written mod code, with the same behaviour as today: same sounds, strength, shape, facing rules, rotation, mirroring and replacement logic. Readable code matters because it is easier to maintain and review alongside the rest of the mod.

Today BloodpoolBlock declares FACING as a bare static final field and assigns it HorizontalDirectionalBlock.FACING in a trailing static block. Each getValue result is cast to Direction, and each setValue result is cast to BlockState. The constructor builds a DeferredSoundType from five lambdas, each with a block body that casts the registry lookup of "block.sculk.break" to SoundEvent. createBlockStateDefinition passes FACING inside a new Property array. Nothing here is wrong functionally, but the noise hides what the block actually does. The rest of the codebase is moving the same way: the animation factory is switching to pattern-matching instanceof instead of cast-after-check.

Almost all of this noise is redundant because of generics. DirectionProperty is a Property of Direction, so state.getValue(FACING) already yields a Direction. setValue on a BlockState returns BlockState, and stateDefinition.any() already returns the state type. The Direction casts in getShape, rotate and mirror can go, as can the BlockState casts in the constructor, getStateForPlacement and rotate. builder.add is varargs, so passing FACING directly is the same call. The SOUND_EVENT registry is typed to SoundEvent, so the SoundEvent casts can drop too. Each supplier then collapses to an expression lambda, and the isRedstoneConductor predicate becomes a plain expression returning false. With the SoundEvent casts and the Property array gone, the SoundEvent and Property imports are no longer used and should be removed.

I'll move the FACING assignment onto its declaration and carry the existing comment about it limiting values to the four horizontal directions with it. A static block does allow more complex setup, but this is a single field read, and an inline initializer keeps the declaration and its value together. Class initialization order is unchanged, because the field is still initialized before any constructor runs. I'm deliberately not hoisting the five identical suppliers into one shared supplier or a helper. The comment explains that each slot defers its own lookup until that sound plays, and keeping five separate lambdas preserves that exactly while staying a purely local cleanup.

Behaviour needs to stay identical. The default state is still NORTH. Placement still faces opposite the player's horizontal direction. Rotation still rotates the stored facing. Mirroring still turns into a rotation from mirrorIn.getRotation. canBeReplaced still refuses only when the held item is this block's item. Strength stays 1.0 and 7.0, and the block stays no-collision and no-occlusion. The getShape switch keeps its cases and default. Switching directly on the enum returned by getValue compiles the same as switching on the cast value.

No other file needs to change for this. Callers only see the public FACING field, which keeps its name and value. I should still grep the project for anything relying on the SoundEvent or Property imports coming from this class, which is unlikely.

A test should pin down the observable behaviour. The default state should have FACING north. Placing while facing north should give south. Rotating by clockwise 90 from north should give east. Mirroring should keep FACING among the four horizontal values. The sound type's break sound should resolve to the sculk break event. The block should be replaceable by any item except its own. The test should also confirm that FACING is the same property instance as HorizontalDirectionalBlock.FACING.